Category filtering on the map overlay is inconsistent about letter case. Geofences are loaded by matching category names case-insensitively, but the overlay filter compares them exactly. An item whose category differs only in capitalization from a selected category is therefore treated as unselected and shown or hidden wrongly. The overlay filter should match category names case-insensitively, the same way geofence loading does.

In the filtering switch over displayMode, both CATEGORIES_AND_WITHOUT_ALERTS and CATEGORIES_ONLY decide what to show with hiddenCategories.contains(oi.getCategory()). That is a case-sensitive HashSet lookup. The set is filled from getSelectedCategoryNames(), the messages of active category states. Its comment already notes the mismatch with loadGeofences, which matches case-insensitively. So a category stored as "Fuel" on one side and "fuel" on the other counts as not in the set. In CATEGORIES_ONLY such an item is skipped. In CATEGORIES_AND_WITHOUT_ALERTS an alert item with that category is dropped.

I'll add a small private static helper that walks the set and compares with equalsIgnoreCase. It also handles null: a null entry matches only a null category, and a null category never matches a non-null name. That keeps contains' behaviour for nulls. Lowercasing the names when the set is built would be another option, but it would change the data that setHiddenCategories stores and possibly what other code reads. A linear scan is fine because category sets are small. I'll update the comment on getSelectedCategoryNames to say it matches case-insensitively. A test should check that a mixed-case category passes CATEGORIES_ONLY and is kept as an alert item under CATEGORIES_AND_WITHOUT_ALERTS. It should also check that a null category behaves as before.